The main password screen's banner and consent code does not use the Google Mobile Ads and User Messaging Platform APIs as they are published. It refers to unclear types such as `f_2`, `b_2` and `e_2`, and to single-letter calls on `MobileAds` and `AdView`. This code is hard to read, does not match the SDK documentation, and probably breaks whenever the SDK is updated.

The screen should keep working exactly as it does now, using the documented API for:
- SDK initialization
- building and loading the banner request
- consent-error logging
- ad pause, resume and destroy across the activity lifecycle

It should also match the app's other ad-showing screens.

Right now this activity starts the SDK in two places. In `onCreate` it calls `MobileAds.b(this, Love_Lock_Starting_Window::onInitComplete)`. In the ad-loading path it calls `MobileAds.a(this)`, then builds a request with `new f_2.a_2().c()` and hands it to `adView.b`. The consent callback `onConsentUpdate` takes a nullable `e_2` and logs `a()` and `b()` through `"%s: %s"`. The lifecycle hooks call `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. The only hint to what these mean is the surrounding comments, such as "Build the ad request" and "Load a banner ad". The imports `g1.f_2`, `m1.b_2` and `y3.e_2` are not the SDK's public packages, so I want this file to use the documented SDK names.

The mapping follows the comments and the call shapes:
- The single-argument `MobileAds.a` becomes `MobileAds.initialize(this)`.
- The two-argument form with a listener becomes `initialize(this, listener)`, and `onInitComplete` then takes an `InitializationStatus`.
- The request becomes `new AdRequest.Builder().build()`, passed to `loadAd`.
- The consent error becomes the UMP `FormError`, read through `getErrorCode()` and `getMessage()`.
- The lifecycle calls become `destroy()`, `pause()` and `resume()`.

I could add thin wrapper types over the unclear ones instead. However, other screens are getting the same treatment at the same time. `Love_Lock_Setpincode`, `Love_Lock_Wallpaper_Theme_Activity` and `Love_Lock_Default_code` drop the same `f_2`/`e_2` names, and `ExitDialog` drops its own `BannerAdRequest` and `ConsentError`. Using the SDK types directly everywhere keeps all of them consistent and avoids a second layer that would drift.

I don't want to change behaviour in this pass. The `adView != null` guards stay, and so do the early `return` before loading and the null check on the consent error. The `canRequestAds()` gate stays too. The double initialization (once with a listener, once without) stays as it is. The explicit type on the `gatherConsent` lambda must become `FormError`. That means `ConsentManager.gatherConsent` has to accept a listener whose parameter is `FormError`, which still needs a look. Any other file that imports `g1`, `m1` or `y3` probably needs the same update.

For verification, the project must compile against the real SDK. A test should launch this screen and check that the banner request goes out once consent allows it. It should also cover pause, resume and destroy without a crash, including when `adView` is null. A consent error should produce a warning that reads as the error code, a colon, and the message.